The fragments still use the old support-library FragmentActivity and call activity and lifecycle methods by unclear short names like s(), so they do not fit the AndroidX fragment API. Move them to AndroidX with standard, readable names so they compile against the migrated toolkit.

Today AnalyticsReportingInitializerTask imports android.support.v4.app.FragmentActivity, gets the host through the unclearly named s(), and overrides runInitialization() from TaskFragment. If the host is null it calls notifyFinished() right away so the task chain is not held up. It fetches the host again inside the background Runnable, because the fragment may have detached by then. Since the project is moving to androidx.fragment.app, the import has to change. The activity accessor becomes getActivity(). The override name has to match whatever TaskFragment now declares, which is probably execute(); I still need to check that in the toolkit, or the @Override will not compile.

I keep the structure as it is. Both null checks stay, and the second lookup inside run() must stay rather than reuse the captured activity, because detach can happen before the background work starts. Sibling fragments such as DAFragment and AssistantEnableRequestFragment get the same import and accessor swap. Any other TaskFragment subclasses still need a look, along with any caller that invokes runInitialization by name. A test should check two things: a detached task still finishes immediately, and a task detached mid-flight does nothing in run().